The filter popup's entry method is named show2, which is unclear and suggests there is some other "show" it sits beside. Callers and readers should instead see a plainly named method for opening the popup with a query and community list, with the docs matching.

Right now SelectFilterPopupWindow opens through show2(ReqQueryReservationList, List<CommunityVo>). It stores the query and community list, then fills the community selector starting with the "全部" item. The "2" suffix carries no meaning, and it is unclear what it distinguishes the method from. The FilterListener doc comment also names show2, so the name has leaked into the contract text. I want the method called show, with the same signature and behaviour. Keeping show2 as a deprecated alias is an option, but it only keeps the confusing name alive.

The rename needs every caller updated. ReserveManageActivity calls filterPopup.show2(request, presenter.getCommunities()) and must switch to show. Any other callers still need a search across the project. I also need to check that no other show method already exists in the class that would clash or overload ambiguously. I also update the FilterListener comment so it refers to show. Nothing about the in-place writing into the query, or the handling of a null query, changes. A test only needs to confirm that show still fills the popup and that confirm writes into the same query object.